The location request serializer calls the base action helper as `Action.write`. The other action serializers have moved to the shared `Action.selfSerialize` entry point, and `Share` and `WebView2` now extend `Action` directly. This serializer needs to use that same entry point so the model compiles and writes the action type consistently.

Right now `LocationRequestSerializer.serialize` opens a composite structure. It then calls `Action.write` so the base class writes the shared action-type element at index 0. After that it writes `id` at index 1, and writes `metadata` at index 2 only when forced or when it differs from the empty default. Sibling serializers such as `ShareSerializer` are switching from `write$Self` to `Action.selfSerialize`. The action subclasses are also being rebased onto `Action`. So the helper name this file uses probably no longer matches what `Action` provides.

The fix is to call `Action.selfSerialize` with the same three arguments and leave the rest of the method alone. I won't add a local alias or wrapper, because the other serializers call the base helper directly. I still need to check for any other serializer that calls `Action.write`.

A round-trip test should confirm three things. Element 0 still carries the action type. `id` lands at index 1. `metadata` is omitted when it equals the default.